The line-item model and the ad-status class have been reorganised, and the interstitial-style show-ad base class still calls their old accessor and setter names. As a result it no longer fits the model the other ad base classes (feed, rewarded, view) are moving to, and it won't build against it. It should use the current line-item and status API for everything: construction, readiness checks, listener callbacks and load-failure error details. Separately, the auto-close timeout log always prints the default maximum show time, even when a subclass overrides it, which makes debugging misleading.

This base class builds its AdStatus from the line item's request timeout, its loaded-expire time and its failed-retry time. It then hands the status config over through setConfig and logs the line item's description. Every inner-listener callback (loaded, shown, clicked, closed, failed to load) passes mLineItem.getKey(). When a load fails, the AdError is filled from getInnerAdUnitId, getInnerAdUnitName and getInnerLineItemParams. The readiness check combines getStatus().isLoaded() with the subclass's own ready flag. All of these names belong to the old LineItem and AdStatus shape. The sibling base classes are being moved to the newer names at the same time, so this class has to follow.

The mapping is mostly one to one. The expire and retry values come from getExpireTime and getRetryInterval, and the config is set through setStatusConfig. The log and the error's line-item params both use getParams, and the ad unit fields use getAdUnitId and getAdUnitName. Listener identity uses getId. I'll keep the constructor argument order the same (timeout, expire, retry) so AdStatus gets the same values it got before. The feed base class does exactly this, so the two stay in step.

Two parts deserve more care than a rename. First, the readiness check moves from isLoaded to isReady. I need to check in AdStatus whether isReady also takes the expire time into account. If it does, an expired ad stops reporting ready here, which is probably what was intended, but it changes behaviour, not only a name. Second, the callbacks now pass getId instead of getKey. Whatever mediator registered mInnerAdListener has to look ads up by that same id. Otherwise loaded, shown and closed events would go missing without any error. The rewarded and view classes switch from getListenerKey to getId too, which suggests the id is the single key now, but I still need to confirm it on the mediator side.

While I'm in the message handler, I'll fix the MSG_SET_CLOSED log. A comment there already admits the message always prints MAX_SHOW_TIME, even when a subclass has changed getMaxShowTime. Calling ad.getMaxShowTime() on the weakly held ad makes the log match the delay that was really used, and the comment is no longer needed. I could instead store the delay in the message when it is posted. Calling the getter is simpler and matches how the delay is probably computed when the message is scheduled. I'll leave the timeout branch's MAX_LOAD_TIME message alone, because this task doesn't cover it.

Edge cases: getParams now feeds both the constructor log and the error's innerLineItemParams. If it can return null, the log prints "null", and the error builder has to accept null the same way it did with the old getter. The mIsShown and setConsumed flow on close is untouched, and so is the removal of MSG_SET_FAILED before a failure is reported. The only differences there are the id passed to the listener and, on a failed load, the getters that fill the AdError.

A test should check several things. Each inner-listener callback receives the line item's id. A failed load carries the ad unit id, ad unit name and params on the AdError. A subclass that overrides getMaxShowTime gets that value in the auto-close log, and the close is still delivered once. The ready check should also be tested with an expired loaded ad, so that whatever isReady decides is pinned down.